Ordinary players currently get self-teleport, the keep-position option and the personal world GUI without anyone granting them, so a fresh install hands out teleporting to everyone. These permissions should be withheld until an admin grants them, so admins opt in. Tab completion and the GUI's refusal message should reflect that.

Right now a newly joined player with no grants can open the personal GUI and gets past the permission check. The only way the tests reach "You don't have permission to open the world GUI." is to set dormedex.gui.personal to false first. Likewise "gui" shows up in Steve's tab completion even though he was only given a world node. That points to dormedex.self, dormedex.keep and dormedex.gui.personal defaulting to true for everyone. The fix is probably in the permission declarations, changing their defaults so players no longer get them automatically. The checks themselves seem to be in place already, so I would not add special-case logic in the command code.

Once that is done, every test that relies on those defaults has to grant the nodes explicitly. That covers the self-teleport test, the permission-refusal test, the LuckPerms context test, and the GUI click test, which needs both gui.personal and keep. The GUI test should check the order the player actually meets: with no grants, Alex sees the permission refusal. After dormedex.gui.personal is granted, he sees "There is no world Alex may enter." Tab completion for Steve, who has self and keep but not the GUI node, should no longer offer "gui".